Tapping an attached photo on an upload screen opens the old single-image browser. Users want to pinch-zoom and pan the photo there, as they can elsewhere in the app. The viewer should be consistent across the upload and note-detail screens.

In MyProjectUploadActivity, each attached image gets an OnClickListener. It starts SingleImageBrowseActitvity and passes the image URL as the "img" extra. ProjectUploadActivity and NoteDetailActivity have the same pattern. I'm moving all three to the gesture-capable GestureImageActivity in the mvp.ui.activity package. Those tap targets are the same, so I'll make the same one-line switch in each and leave the rest alone.

I'm keeping the "img" extra key as it is. That only works if GestureImageActivity reads the URL under that key, so I still need to check that before relying on it. Otherwise the viewer would open empty. This listener only builds image links; ProjectUploadActivity sends non-image types to MediaActivity, and that path doesn't change. The new class needs an explicit import, and the activity must be declared in the manifest.

A test should tap an attached image in each of the three screens. It should check that GestureImageActivity launches, receives the URL under "img", and shows the picture.